When a line's label is anchored at the line's end (LINETO), the SVG export pushes it a full text width further along than a label anchored at the start (LINEFROM). LINETO labels should sit at the same horizontal offset as LINEFROM ones, so that exported diagrams place them correctly.

In DefaultLineSVGRenderer the horizontal text position starts from textCoords[0] and then takes an offset chosen by cli.getTextAnchor(). LINEFROM adds only getTextRelX(). LINETO adds getTextWidth() plus getTextRelX(). Every other anchor adds half the width plus relX. With width 80 and relX 5, a LINETO label moves 85 where a LINEFROM label moves 5. The added full width is what misplaces it. I keep the LINEFROM branch and the half-width default exactly as they are. The only fix is for LINETO to add relX alone, and I update the nearby comment's worked example to 5 and 45.

I could merge LINETO into the LINEFROM condition. Keeping a separate branch leaves the comment next to the case it explains. Nothing else in this method needs to change. The new SVGExportTest covers shape rendering. For line labels, a test should render one line with a LINETO label and one with a LINEFROM label, using the same width and relX. It should assert that both labels get the same x, and that the default anchor stays 40 further along.